The app's text renders in the stock system font instead of our bundled Nunito font, so screens look inconsistent with the game's art. All Material text should use Nunito by default, keeping the standard sizes and weights, so every screen picks it up without per-call font settings.

Today this theme file defines only the dark and light Colors and SyntheticHouseTheme; it sets only primary, primaryVariant and secondary and leaves every other slot at the material default. Nothing tells MaterialTheme which typography or shapes to use, so Text falls back to the platform font. I want a single Typography built with defaultFontFamily set to a FontFamily wrapping R.font.nunito. That way every style gets the font while sizes and weights stay at the Material defaults. It beats copying each TextStyle or passing fontFamily at every call site. I also want an explicit Shapes value alongside it, so the theme receives all three pieces together; the game draws its own frames, so default shapes are fine.

This needs the app's R import and the font resource in res/font. I still have to check that the resource exists. SyntheticHouseTheme must also pass these values to MaterialTheme. A quick check is a preview or screenshot test confirming that body text renders in Nunito, in both dark and light themes.